The home screen list that shows components without cards has several crash paths. After the main activity is recreated, for example on rotation, the shared adapter keeps pointing at the old activity. A component that matches no known view type gets a view type outside the declared range. When a view builder cannot produce a view, the null result later throws. A native widget that fails to load from widgets.jar crashes when a height is set on it. The list should keep rendering in all of these cases, showing an empty or fallback item instead of crashing.

Today `getInstance` keeps a single static adapter and rebuilds it only when it is null or `getCount()` is zero. When `MainActivity` is recreated, the old adapter survives with `mCtx` still pointing at the dead activity. Views then get inflated and widgets loaded against a context that is gone. I am widening the rebuild condition so the adapter is also recreated when `adapter.mCtx != mca`. I compare the context, not the fragment, because the comment says callers update the fragment through `setFragment`. A new activity is the case that really needs new state. I also update the comment on the method so it says this.

`getItemViewType` starts `result` at `position` and overwrites it only when an id or type branch matches. Any component past the first few positions that matches nothing returns a number outside the 7 types that `getViewTypeCount` declares. The recycler in AbsListView can then index out of range. I could add an eighth catch-all type, but nothing renders such items in a meaningful way. Returning `AdapterView.ITEM_VIEW_TYPE_IGNORE` fits better: the list will not try to recycle those views, and the count stays as it is. I should check that `AdapterView` is imported. If it is not, I add the import.

In `getView`, `getPreView` and `getUrlView` can both return null when the view type hits none of their branches. The code right after that works on the view for widget parent handling, so null throws there. The least invasive fix is to fall back to a plain `new View(mCtx)` straight after the switch. This matches what the list gets from the ignored view type: a harmless empty row. I considered teaching both builders to never return null, but that touches many branches. A single guard covers every path.

In the native widget path, if loading from widgets.jar throws, `view` stays null. The missing-file fallback does assign a TextView, but the height block then calls `setLayoutParams` on the null view. Guarding that with `view != null` stops the crash. The null then flows back up to the new fallback in `getView`. The comments around these spots describe the old failure, so they need rewording to say what happens now.

Tests should pin down four things. First, `getInstance` returns a new adapter when called with a different `MainActivity` and the same one when called with the same activity and non-empty data. Second, `getItemViewType` returns `ITEM_VIEW_TYPE_IGNORE` for a component with an unmatched id and type. Third, `getView` returns a non-null view for such a component. Fourth, a widget component with a nonzero height and a failing jar load does not throw.